The live scorecard fragment calls its network queue, response and error callbacks, lifecycle hooks, host-activity and context accessors, and adapter refresh through short, unclear names such as `eh`, `bi.a`, `fh.b`, `ai`, `kh`, `Q`/`U`/`V`, `g()`, `m()` and `c()`. These do not match the Volley, Fragment and RecyclerView APIs the project depends on, so the file is hard to read and does not line up with the real libraries. It should use the standard public names throughout, and keep exactly the same behaviour: fetching, pause/resume gating, list binding and ad loading.

Today the fragment keeps a `requestQueue` field of type `eh`, fills it lazily with `bi.a(g())`, and sends one request built as `new ai(0, url, stringListener, errorListener)`. The success callback is an `fh.b<String>` with a method `a(String)`. The failure callback is an `fh.a` whose `a(kh)` shows `notFoundLayout` and hides `progressLayout`. The lifecycle overrides `Q`, `U` and `V` set `resumeState` to 2, 2 and 1, and the periodic refresh uses that value to decide whether to fetch. Context is taken from `g()` and `m()` everywhere, and the recycler adapters are refreshed with `c()`.

These names sit where the standard ones belong. The queue, the listener pair, the `StringRequest`-shaped constructor and the error type match Volley's `RequestQueue`, `Response.Listener`, `Response.ErrorListener`, `StringRequest` and `VolleyError`, with `Volley.newRequestQueue` as the factory. The three overrides match where `onPause`, `onStop` and `onResume` go, `g()` and `m()` stand where `getActivity()` and `getContext()` belong, and `c()` on a `RecyclerView.Adapter` is the data-set refresh. I will import the Volley types and rename each use to its public counterpart. I will not add a wrapper or compatibility layer. A shim that maps the short names onto the real ones would keep the confusion alive, and the sibling fragments (`CricketHomeFragment`, `TeamRankFragment`, `LiveInfoFragment`) are moving to the same Volley and Fragment names, so direct use keeps them consistent.

Behaviour must not move. Each lifecycle override keeps its order: it assigns `resumeState` first and then calls super. The queue stays lazily created and reused across refreshes. The request keeps method 0 and the same URL and listeners. The error path still only toggles the two layouts. The adapter and layout-manager rebinding after enqueueing stays as it is, including the fact that the first-innings batsmen adapter gets no explicit refresh call while the other seven do. I am only renaming that call from `c()` to `notifyDataSetChanged()`. The ad classes (`hu.a`, `iv`, `nu`, `ku`, `ou`, `uv`, `ju`) keep their current names. Only their context arguments change, to `getActivity()` or `getContext()`, matching whichever of `g()` or `m()` each call used before.

On edge cases, `getActivity()` and `getContext()` can return null after detach, just as the old accessors presumably could. `loadFacebookBannerAd` already guards on the activity being non-null, and I keep that guard and update its doc comment to name `getActivity()`. Other call sites stay unguarded as before. Whether the refresh loop can reach them while detached still needs a look, but that is separate from this rename.

Beyond this file, the rest of the project still needs a look for any remaining references to the short names, and the build must declare the Volley and AndroidX Fragment/RecyclerView dependencies these imports rely on. The adapters, such as `InningOneBatsmenAdapter`, take a context in their constructors. Passing `getActivity()` should fit, but their signatures are worth confirming.

A test should pin down the gating: `resumeState` is 2 after `onPause` and after `onStop`, and 1 after `onResume`. It should also check that repeated fetches reuse one queue instance, and that an error response makes `notFoundLayout` visible and `progressLayout` gone while leaving the batsmen and bowler lists unchanged. A successful response should fill the lists through the same parsing as before, and all eight recycler views should have an adapter and a vertical `LinearLayoutManager` after each fetch.